The downloaded-video screen gets out of step with its download queue in several ways. If the refreshed list comes back empty, the old rows stay on screen. Adding new downloads at the top, or deleting rows, leaves the running download pointed at the wrong row. Deleting the item that is currently downloading does not stop it or move on to the next one. After a failed download the screen still thinks a download is running. Restoring state can also read from a saved bundle that never held this screen's data. The list and the download queue should stay consistent through all of these cases.

Right now `onRefreshDataLoaded` only sets the empty view when data is null or empty, so `adapter7` keeps showing the stale rows. `onVideoDownload` inserts new items at index 0 of the adapter without touching `currentPosition`, so the index that the download chain uses now points at a different row. `deleteSelected` removes the selected rows and never looks at `currentPosition`. The failure branch of the download callback resets `downloadedBytes` but leaves `isDownloading` true. In `restoreEntity` it is enough for `savedInstanceState` to be non-null for it to be used, even if it never contained "KEY_FIRST".

These fixes stay local, and I index by item identity rather than re-deriving state elsewhere. On empty data I call `setNewData(new ArrayList<>())` before setting the empty view. On insertion, when `isDownloading` is true, I shift `currentPosition` by `info.videoDownList.size()`. For deletion I capture the currently downloading entity with `adapter7.getItem(currentPosition)` before `deleteSelected`, because the position means nothing afterwards. Then I find its new index with `indexOf`. That is simpler than counting how many selected rows sat above it. If the index is -1, the active item itself was deleted. In that case I cancel `downloadRequest` when it is non-null, zero `downloadCallback.downloadedBytes`, and call `prepareDownloads()` to pick the next item. I still need to check that `prepareDownloads` handles an empty list and takes care of `isDownloading` itself. The `indexOf` lookup depends on the entity's equals; with reference equality it works because the same object stays in the list. On failure I set `isDownloading = false` so that later shifts and deletions do not act on a dead chain. In `restoreEntity` I fall back to the intent extras unless the bundle contains "KEY_FIRST".

Tests should cover the following. An empty refresh after a populated one leaves zero items. Adding N rows mid-download keeps the same entity at `currentPosition`. Deleting rows above the active one keeps it tracked. Deleting the active row cancels its request and starts the next. A failure clears `isDownloading`. A saved bundle without "KEY_FIRST" restores from the intent.